In WithdrawTwo, the app crashes after a successful phone-number binding (status 0) whenever no local member profile is loaded. Saving the new number to the local profile should simply be skipped in that case. The user should still see the message and continue to the next step as normal.

In the status == 0 branch of the server callback, WithdrawTwo writes phoneNumber into memberInfo.phoneNum and then calls UserInfoDBUtil.getinstanse(WithdrawTwo.this).insertOrUpdataUser(memberInfo). It assumes memberInfo is always present. The profile probably comes from a local database lookup that can return null, for example when the user's row isn't cached yet. If it is null, the assignment throws, so the user sees the toast, the app crashes, and the from == 0 navigation to WithdrawThree never runs.

I'll wrap only the local update in a null check. The toast and the navigation keep running either way. The server has already accepted the number, so skipping the cache write is the least risky choice, and I'm not building a new MemberInfo from partial data. The same guard is needed in PartnerCheckInActivity, where a null phone extra should be passed, and in BaseWebAppInterface.isPartner, where a missing profile should count as not a partner. A test should cover status 0 with a null memberInfo: no crash, and WithdrawThree still opens when from == 0.